Several UI classes build image URLs by writing out the fully qualified name of the network API object every time they need the server base URL. That makes the Glide calls noisy and harder to read. The calls should reference the server base through a normal import, with the same URLs loaded as before.

In CategoryAdapter's bind method, the Glide load call builds the thumbnail URL by concatenating thousand.product.islamquiz.data.network.RestApi.server with the category's thumb. That fully qualified reference is written inline. The same pattern shows up in RatingFragment, CatsFragment, LevelFragment and NewLevelDialogFragment, where the level thumb is appended. Nothing is broken. The inline package path just hides the intent of each load call. I want each file to import RestApi and refer to RestApi.server directly.

I could move URL building into a shared helper, but that would be a bigger change to behaviour and to the API. Here I only want a readability cleanup, so a plain import per file is the smallest fix. The string concatenations and templates stay exactly as they are, including the nullable user_level?.thumb parts. That means the URLs don't change.

I should check that no other RestApi symbol clashes with the new import in these files. There's no behaviour to test. A compile, plus a check that the images still load, is enough.